On the TV's signed-out account sheet, pressing Forgot password shows a reply line under the email and password fields. That line stays put when the user then presses Sign in with email or Create account. The old reset reply sits there during and after the sign-in attempt, where it is misleading. Starting a sign-in or registration should clear that old message so the sheet only shows what is current.

The signed-out branch renders the two text inputs, then three buttons, then a line showing message.getValue(). Forgot password goes through ActionTask, which is given message and so can write the reset reply into it. The Sign in with email and Create account lambdas call signIn with scope, account, email and password plus the register flag. signIn never touches message: it only launches an AccountSignInJob through CoroutineLauncher. So whatever the reset left in message keeps showing.

The simplest fix is to pass the same message state into signIn and set it to null before launching the job. Clearing it in the lambdas themselves would repeat the reset in two places, so signIn is the better home. Both sign-in and create-account then clear it through one path. I need to check how line handles a null value. It probably renders nothing, since message presumably starts out null before any reset. Whether the job later writes its own failure into message is a separate question I'm not changing here. The added argument makes the calls long, so I'll wrap them. A test should pin down the order: press Forgot password, see the reply, then press Sign in with email or Create account, and the line under the fields should be empty as soon as the job is launched. Forgot password should still fill the line as before.